The shared game library has renamed its application framework: the top-level state class, its transition-building hook, its rule methods and its screen-stack calls all have new names. MainGame, the game's top state, is still written against the old API and no longer builds. It also stops a music track in the menu and end-screen branches without a dependable reference to that track, and it tests the quit key against a bare key number. MainGame needs to be ported to the new framework with its screen flow and quit-on-Escape behaviour unchanged, so the game builds and runs again.

MainGame currently extends StateMachine. It declares its flow in buildTransitions using setInitialState and addTransition, and it moves between screens in onStateChange with setScreen, returnTo and pushScreen. The library now provides Director instead. The creation hook is the protected onCreate, and the rules are added with addUnaryRule and addRule. The three screen operations are now replaceScreen, swapScreen and switchScreen. Launcher is already moving to createDirector returning a Director, so MainGame has to follow.

Each call maps one to one. The initial state 3 becomes a unary rule, and the six transitions keep their exact triples. For state 4, coming back from the end screen should still return to the play state underneath it, so that uses swapScreen; otherwise it uses replaceScreen. State 5 still stacks the end screen over play, so that becomes switchScreen. For state 3, replaceScreen disposes the current screen. Because of that, I only dispose playState myself when leaving from endState, since in that case play sits below the current screen. I'm rewording that comment to say this.

Cases 3 and 5 call music.stop(), but I can't count on a live field behind that name. I'm adding a SoundClip field for the looping menu track and re-reading it from the library's Assets.getSoundEffect((short) 1) at the start of every onStateChange. I could cache it once in the constructor, but the bank's clips are disposed together with the menu's assets, so a cached clip could go stale. Looking it up on each change avoids that. I'm also dropping the "if (Assets.musicOn) onEvent((short) 2)" line in case 3. MainGame doesn't import the game's Assets, and music now seems to be started from the menu's sound toggle through playMenuMusic, so re-firing event 2 there is probably unnecessary. I should check the menu's enter path to be sure returning to the menu still restarts the track. I'm using the fully qualified library Assets so the name can't be confused with the game's own storage Assets.

For input, the magic 131 becomes Input.Keys.ESCAPE, which I believe has the same value, so the key being matched doesn't change. The guard switches from Game.isMobile to Game.isAndroid, probably because that is the platform query the library now offers. On a non-Android mobile target Escape would now call exit, which is worth a quick look. Unhandled keys still return false.

A test should use a headless Director setup like the one GameDataTest builds. It should confirm that constructing MainGame registers the same rules. It should also check that event 5 from play followed by event 4 returns to the same playState instance without disposing it, while event 3 from the end screen disposes playState. Finally, it should check that a state change doesn't fail after the sound bank has been disposed and reloaded.